The premium discount product list layout relies on a collection helper with an unclear name, X0, when it reloads products into an adapter that already holds items. Readers cannot tell what that reload passes. It should clearly pass a plain copy of the products list.

Today, when the products load, the layout sets the selected position on the adapter and then checks adapter.items. If that list is null or empty, it hands products over as given. Otherwise it calls products.X0(), imported from util.collections, stores the result in a local named reordered, and passes that to setData. The name X0 says nothing about what it does. The comment above the branch only repeats that the first load passes the list as given and that later loads use X0. So anyone working on this path has to go and read the helper. What is wanted here is a fresh list, so the adapter does not share the caller's instance. I'll use the standard toMutableList(), which states that outright and lets me drop the util.collections import.

The first-load branch stays as it is, and so does the reordered name. The comment changes to mention toMutableList instead of X0. Before I swap the call, I need to confirm that X0 does nothing beyond copying, such as sorting or filtering. If it does, this would change behaviour. Other callers of X0 probably need the same treatment, and the helper may then be unused. A test should cover a second load and check that the adapter gets a list equal to products, in the same order, but not the same instance.